The static factory that supplies the EmailValidator is named `provideScheduler`, which wrongly suggests it yields a scheduler. This misleads anyone reading the injection wiring for the registration name-and-password screen. The method should be named for what it actually provides, with unchanged behaviour.

`RepositoryEmailValidatorFactory` has a static method `provideScheduler(RepositoryModule)` that returns an `EmailValidator`. It gets that validator from `repositoryModule.provideScheduler()` and wraps the call in `Preconditions.checkNotNull`. Both the factory's own `get()` and the component's `inject` for `NameAndPasswordFragment` call it. The component passes its result to `InputValidatorFactory.provideInputValidator` alongside the auth repository. So the name describes the wrong type. I am renaming only the factory's static method to `provideEmailValidator`. The module method `repositoryModule.provideScheduler()` keeps its name here, because renaming it reaches into `RepositoryModule` and possibly other callers that I still need to check.

Every caller of the old static name has to switch over. In the component that means the `NameAndPasswordFragment` injector. Other injectors in this file probably need a search too, because any remaining reference will fail to compile, which at least makes a missed call site obvious. Behaviour stays identical: the same module call, the same null check, and the same validator handed to `provideInputValidator`. A test should confirm that the fragment still receives a presenter built with the module's email validator.